The ending scenes and the game loop mark achievement records with bare integers, such as 0 for the escape ending and 3 for completing all endings. Preference keys are repeated string literals. The meaning of each is unclear and easy to get wrong. I want named, shared identifiers used consistently, with behaviour unchanged.

EndingEscape.eventCreate marks record 0 if it is not already complete. EndingCat and EndingParty do the same with 1 and 2. AbstractEnding.create then grants 3 once 0, 1 and 2 are all set, and it grants 12 to 15 for clear-time thresholds. Game grants 16 to 19 for total play time. Nothing ties a number to its meaning, so a typo silently marks the wrong achievement. The preference keys in Main and Game are also loose literals. I'll give each record index and key a name in the shared Const interface. AbstractEnding will implement Const, so all three ending subclasses inherit the names without extra imports, in the same way Game already implements Const.

The numeric values must stay exactly the same, because existing saved records and preferences depend on them. The order matters too: eventCreate must still run before the all-endings check. The class comment for EndingEscape should also name the record rather than 0. A test should check that each constant equals its old number and that finishing all three endings still grants the completion record.